The ringtone choices in the ringtone setting screen are held in public constants named m1, m2 and m3. These names say nothing about which tone each one is. Give them descriptive names. The displayed text and the saved preference values must stay exactly as they are.

RingToneSettingActivity declares three public static final Strings, m1, m2 and m3, holding "开场(默认)", "信号灯" and "钟声". initData appends them to musicName and hands the list to mPop. The comment above them warns that these strings are the values saved in preferences, so changing the text would leave earlier saved values showing the old wording. I only rename the identifiers to RING_OPEN, RING_SIGNAL and RING_BELL and leave every string literal untouched, so saved values still match. The three musicName.add calls switch to the new names.

The constants are public, so other classes in the project may reference m1, m2 or m3. I still need to search for those uses and update them, or the build breaks. The comment also notes that initData appends rather than replaces, so repeated calls add another three entries. That behaviour stays as it is; this is a rename only. A test should confirm that the three constant values are unchanged and that the popup list still gets them in the same order.